The trips-tab test class keeps its own private copy of the `at(day, hour, minute, second)` date helper, and the expenses tests hold an identical copy. Several job test classes also re-implement waiting for the subscription paywall. I want each of these helpers defined once and shared, so the copies can't drift apart.

In TripsTabJobsTest, `at` clones the given Calendar, sets hour, minute, second and millisecond to zero, and adds `(hour * 60 + minute) * 60 + second` seconds. ExpensesJobsTest has the same body line for line. The paywall wait is spread the same way. ExpensesJobsTest has a private `paywall`. TripRecordingJobsTest inlines the loop over `ShadowDialog.getShownDialogs()`. SessionJobsTest has a `plansDialog` that also waits for the packages list adapter to be set. These are the same helpers drifting apart.

Every one of these classes extends AppTestBase, so I'm moving `at` and `paywall` into it as protected statics. I'll keep the strictest wait: dialog shown, no access to paying features, and `R.id.packages_list` has an adapter. That way the SessionJobsTest callers that read the adapter stay safe. AppTestBase needs imports for ListView, Calendar, Date and Subscription_package_dialog. In TripsTabJobsTest I only delete the private `at`. The existing calls then resolve to the inherited method with the same signature, so the trip start times shouldn't change. The existing tests compiling and passing unchanged is the check.